The generated binding classes for the casino and Teen Patti screens, including the odds row binding and its siblings, call helpers on ViewDataBinding through one-letter names: M, P, Q and I. It is unclear what these do without looking them up. The argument order of I also differs from what a reader would expect. I want every binding to call the library's descriptively named view-mapping, null-unboxing and array-lookup helpers. The behaviour must stay the same: a null position or sid still reads as 0, and a missing word still yields null. The goal is code that can be read and maintained.

The odds binding uses three opaque helpers. Its public constructor collects the 22 layout views through ViewDataBinding.M, passing INCLUDES and SPARSE_VIEW_IDS. executeBindings unboxes the nullable Integer position and the left and right sub sids with P, and the nearby comments say a null counts as 0. It takes the first word of nat with I(0, lNatWords). In sibling bindings Q unboxes a boxed Long mid in the same way. Nothing about the logic is wrong. The trouble is that a reader has to know what each letter means before they can follow the dirty-flag branches.

The data binding runtime already offers named equivalents. These are mapBindings for the view collection, safeUnbox for the Integer and Long null-to-zero conversion, and getFromArray for the bounded array lookup. I am swapping each call for its named counterpart rather than wrapping the letters in local helpers. Local wrappers would add a layer and keep the letters alive, while the named library calls are what anyone who knows data binding will recognise at a glance. The mapping is mechanical. M becomes mapBindings with the same five arguments, and the count of 22 and the two arrays stay exactly as they are. P and Q both become safeUnbox, which overload resolution sorts out by the boxed type.

The one real trap is I. It takes the index first and the array second, while getFromArray takes the array first and the index second. Every call site has to be flipped, so I(0, lNatWords) becomes getFromArray(lNatWords, 0). If I carry the old order across by habit, the call will not type-check, because an int and a String[] will not fit each other's slots. That gives some protection, but I still want to check each site by eye rather than lean on it.

On edge cases: a null lPosition must still give 0. That keeps lIsHighPosition, the card number of lPositionValue plus 5, and the rank of the position minus 4 unchanged for a freshly bound row. Null sids must still give 0 for the fancy-amount lookups. The existing null guard on lNatWords stays in place, so getFromArray only sees a non-null array. I still need to confirm that getFromArray returns null rather than throwing when the index is outside the array. That matters in the sibling bindings that read index 1 or 2 after a split.

The same substitution has to run through every binding that uses these letters, not just this one. That includes the last-result row, the other Teen Patti and casino table bindings, the Worli video binding and the lock binding. A project-wide search for ViewDataBinding.M, .P, .Q and .I should leave no call behind. Comments elsewhere that still explain the unboxing "through P" will probably need rewording so they do not refer to names that are no longer used.

A test should bind the odds layout with a null position and null sids and check that it shows the same labels, card text and amounts as before. It should also bind a nat value with a single word and check that the right name becomes that word. A construction test should confirm that all 22 views still resolve to the right fields.